In the key editor, pressing Show and then Hide on the password field or the key passphrase field loses the stored secret: after saving, the identity no longer keeps its password or passphrase. Revealing or masking a field should only change what is displayed, and both stored values should survive the Save. A newly generated key should still drop the old passphrase.

In KeyEditorContent the password field's Show/Hide reads and toggles `this.passwordVisible`. The passphrase field does the same with `passphraseVisible` through the `ToggleStateAction` it builds. Those flags also carry a second meaning: a stored password or passphrase is kept, and Save keeps it while the field is left empty. So toggling visibility flips "keep the stored secret". Show followed by Hide probably leaves the flag in a state where Save no longer keeps the stored value. The fix is to give each field its own remembered Boolean, starting at false, for display. I leave `passwordVisible` and `passphraseShown` alone for their keep meaning, and the passphrase buttons still use `passphraseShown`.

The test builds an identity with password "secret" and imports an ed25519 key protected by "pass", giving the passphrase first and then importing the same file again. It opens the identity, presses Show and Hide on both fields, and saves. It checks that password and passphrase are unchanged. Then it removes the key, generates a new Ed25519 key, and saves. It checks that the password stays and the passphrase becomes null, so the fix must not make a stale passphrase stick to a new key.